Two problems in the group details screen. When I change the group's title or picture and also add or remove members, going back returns only the member list, so the calling screen never receives the updated group details. Both edits should be returned whenever a membership change has been made. Also, the edit-group dialog accepts a title that is only spaces, because the emptiness check looks at the untrimmed text. Yet the title is trimmed when it is compared and sent. A whitespace-only title should be rejected with the usual "enter title" error.

Today onBackPressed returns a single payload when isChangeMade is set. If isUsersList is true, it puts "group_users_list" into the result and skips "chat_group_model". The image-update path only sets isChangeMade and relies on that else branch. So after editing the title or picture and also changing membership, the group model is lost. The fix is to put "chat_group_model" into the intent every time and keep the member list as a conditional extra. It first drops the leading null placeholder, as it does now. I could set a second flag to track edits to details, but the model is always current, so sending it unconditionally is simpler. Callers reading the result probably need a look, so they handle both extras at once and not treat them as alternatives.

The create/edit button checks edt_title.getText().toString().isEmpty() on the raw text, while the compare and send steps trim it. So "   " passes validation and becomes an empty title. I will add trim() to the check so it matches those later steps. The same check in the contact list's new-group dialog needs the same fix, and I will also update the comment near isChangeMade.

Tests should cover two things. Entering only spaces and pressing create must show validation_enter_title, start no activity, and leave the dialog open. Changing the title together with membership must return both extras in the result.